The screen-driving helpers that the people tests use (launch the app from the launcher, tap a dashboard entry, start an activity from an Intent, read RecyclerView rows, open the options menu, read the latest dialog message) live in a class inside the people test package. Other test areas need the same helpers and would otherwise copy them. We want one shared set of screen helpers in a common test-support package that any test area can use. The people tests (notices, field force, team) should use it and keep testing exactly what they test today.

Today NoticeScreensTest calls `PeopleScreens.start`, `PeopleScreens.openFromDashboard`, `PeopleScreens.optionsMenu`, `PeopleScreens.row`, `PeopleScreens.latestDialogMessage`, and it statically imports `PeopleScreens.rows`. All of these sit in the people package. Nothing in them is about people: they wrap Robolectric activity setup, the HomeActivity dashboard grid, menus and dialogs. So the people package is the wrong home, and keeping them there means any other area either depends on people test code or duplicates it.

I am moving them to a general `Screens` class in `com.dalveno.rtm.support`. It keeps the same method names and signatures, so each caller only changes its import and qualifier. The new class waits through `ServerTestBase.await`, which is already in the support package. That keeps it free of `PeopleTestBase`. I could have made PeopleScreens extend or delegate to the shared class, but a thin forwarding layer adds nothing. A clean rename keeps a single source of truth. The dashboard tap still rereads `menu_list` while waiting, because the grid is replaced once the profile arrives. It also scrolls until the entry is laid out. That behaviour has to survive the move unchanged.

In this test the changes are the import of `com.dalveno.rtm.support.Screens`, the static import of `Screens.rows`, and every `PeopleScreens.` qualifier in the three tests. Those tests are the listing/search/open flow, the details-and-download flow, and the refused notice for others. FieldForceScreensTest and TeamScreensTest need the same treatment, including `tapDashboard` and `find`. Once nothing references PeopleScreens it can probably be deleted. I still need to look for any other callers before doing that.

No new assertions are needed. The guarantee is that the existing tests keep asserting the same things. The notice list shows two rows in order and narrows to one on "price". Tapping a row opens NoticeDetailsActivity with NOTICE_ID 2. Notice 3 produces the "No such notice" dialog with no files. The field force and team tests likewise keep their expectations. If they all pass against the shared helpers, the move is proven.